LevelLoader's fields have misleading names. The view-following camera is called `walker`, the overlay pool is called `timers`, and the "map resource was found" flag is called `visible`. Callers and tests read wrongly because of this. The names should say what these things are, with behaviour unchanged.

Right now LevelLoader exposes a Camera as `walker`, an array of Overlay as `timers`, and a boolean `visible` that TileMap.load sets false when the .sce resource is missing. None of those names fit. GameScreen reads the `walker` position to render and to place markers. It drives `timers` as the pickup, marker and particle pool. It checks `visible` to decide whether to leave on a missing stage. Anyone reading that check thinks it is about drawing. I'm renaming them to `camera`, `overlays` and `mapFound` rather than adding comments or accessors. They're public fields used directly everywhere, so a plain rename is the smallest honest fix.

Every reference has to move together. That covers GameScreen, TileMap's load and its doc comment, the reset comment in LevelLoader, and the tests. In this play test, the player-is-drawn pixel check and the scrolling assertion read the camera offset, so they switch to `stage.camera.posX`/`posY`. The assertions themselves stay the same. The tests should keep passing unchanged in meaning, which shows the rename didn't alter behaviour.